The two-block border around a template's core is written as a bare 2 in many places in the maker. LootCommands has it three times, in core-coordinate conversion, in the mark scan and in the placement. LiquidRule, GuideOutlines and BuildTools have it too. Nothing ties these copies to the template model, so one could drift from the others. All of them should use the border width that the template model defines. The behaviour must not change.

LootCommands converts a world block into core coordinates by taking away the template origin and then 2 on each axis. When it scans a template's core for marked loot, it starts at origin plus (2, 2, 2). When it places a mark at a core position, it adds (2, 2, 2) again. These are the same fact written three times. That fact is the two-block band that Template keeps around its core, which the comments in LiquidRule and GuideOutlines also describe. LiquidRule, GuideOutlines and BuildTools.core each have their own copy of that 2.

I'll make every one of these sites read Template.BORDER from the core model, so they all share one definition. I considered a local constant in each class, or a helper like BuildTools.core that LootCommands could call. Both would still leave the number defined in the maker and not in the model, and the helper takes a MakerTools.Meant, which LootCommands doesn't have. So LootCommands imports Template and writes Template.BORDER on each axis. The value must stay 2. Anything else would move every loot mark and break the worked example in the comment, where origin (100, 64, 200) and block (103, 70, 202) give (1, 4, 0). The comment in the placement method that says "adding 2" still holds. The same tidy-up probably covers the duplicated legend-symbol string, which becomes BlockLayers.SYMBOLS, and the reserved-name message, which becomes ConnectorNameEdit.RESERVED.

A test should pin that example. It should also check that converting a world block to a core position and back through the placement path returns the same block. Finally, it should check that inCore rejects positions at the border and accepts the first core block.